The project has two classes both named VirtualSchemaPresenter, so the declarations clash. The deck-building code for virtual schema spreads also still builds CardEntity with old property names (id, name, shadowSelf, image, timeAdded), so it no longer matches the entity. There should be one presenter for the virtual schema screen, and its spread preparation should keep working against the current card model. When no image resource is chosen, rebuilding the cards should not wipe each card's existing image. Without this the screen does not build, and cards can lose their artwork.

This file declares its own VirtualSchemaPresenter, built from Resources and a VirtualSchemaInteractor. It keeps a cards list and an imageResource across calls, and its prepareCards launches on IO and switches to Main for view steps. The real presenter already exists in another file. It is a CoroutineScope with interactor, resources, spreadFactory, spread and cardList of its own, so the two classes are a redeclaration. The copy here also builds CardEntity with named arguments id, name, shadowSelf, image and timeAdded. The entity now uses cardId, cardName, astrology, imageResource and updatedTime, so both rebuild blocks stop compiling.

I don't want to keep a second class under a new name, because that leaves two presenters for one view. Pasting the whole routine into the main presenter would make that class bigger still. Instead I'm dropping the wrapper class here and turning the routine into an extension on VirtualSchemaPresenter. I'm giving it a different name so it isn't confused with Spread.prepareCards, which the presenter already calls. distinctCards stays here as a private top-level helper. An extension in another file cannot see private members, so interactor, resources, spreadFactory and spread in the main presenter have to become non-private. Without the wrapper, the fields this file used to own no longer exist. I still need to check what cards and imageResource resolve to inside the extension, and whether the presenter offers matching members or needs them added.

In both rebuild loops, every field but the image is copied across under its new name. The one real behaviour change is the image. It used to be set to imageResource outright, so a null imageResource blanked each card's image. Now it falls back to the card's own imageResource when the presenter's value is null. Entries are still replaced by index, so the list size stays the same while it is iterated. indexOf finds the first equal element, and that depends on distinctCards having removed duplicates first. Otherwise a later duplicate would never be rebuilt. The spread-size note, where 22 cards give 9 and 56 give 26 by integer division, stays as it is.

A test should check that after preparation each card carries the current image resource, or keeps its previous image when none is set. Every other field should be unchanged, including cardId, cardName, astrology and updatedTime. The list length and order should be preserved, and the size passed to the view should follow the integer division already documented for 22 and 56 cards.